The history data screen has several problems. When a query returns no data, when the response can't be parsed, or when the health-data request fails, the loading dialog stays on screen forever. The user is stuck behind it and has to leave the screen to recover. Selecting a line colour doesn't update the entry at the start of the colour list. The currently selected title button is also shared across every instance of the activity. Each of these cases should behave properly.

mProgressDialog is shown while history data loads, but the result handler only clears it on the success path. If the result is empty, the code shows a "no data" toast and nulls historyDataList without dismissing the dialog. When parsing into SportHistoryBean throws, the catch block prints the stack and shows the server-error toast, and the dialog stays up. The onFailure callback of the HTTP request logs and toasts but never dismisses. I'll add a dismiss in each of those three places, next to the existing toast, rather than restructuring into a finally block. The success path presumably dismisses somewhere further on, and I don't want to dismiss twice or too early. That still needs a look.

In the two colour-list loops, the guard i-1>0 skips the case where the matching colour is at index 1, so index 0 is never replaced. It should be i-1>=0. lastView is a static Button, which ties a view to the class and survives across activity instances. It should be an instance field. A test should check that the dialog is gone after an empty result, a parse failure, and a network failure. It should also check that picking the colour at index 1 updates index 0 in both colorLineList and colorLineListSys.